The copy and close actions of the text context menu make the current selection disappear when they should only dismiss the menu. After copying, the user loses the highlighted text and has to select it again. Copying should store the text and hide the menu, and closing should hide the menu, with the selection left in place both times.

In ContainerAction, kind 7 joins the selected text of each selectable and stores it in registry.copied. Both kind 7 and kind 8 then call container.update(null). That call probably resets the container's selection, which explains why the highlight vanishes. The registry has no separate state for whether the menu is showing, so "close the menu" currently also means "drop the selection." I'll keep these two things apart by giving SelectionRegistry a toolbarShown flag. Kinds 7 and 8 will set it to false and leave the container's selection untouched. Kind 9, select all, builds an AnchoredSelection per entry as before.

The code that opens the menu and draws it probably needs to set and read toolbarShown. That still needs a look, or the flag will never become true. A test should check that after kind 7, copied holds the joined text, toolbarShown is false, and the selection is unchanged. After kind 8, the selection should also be unchanged and the menu hidden.